Callers of ConfigManager's network callback only get a success flag and a response string when a call finishes. They cannot see error codes, failure causes, the raw Retrofit call and response, or retry attempts. They need that detail to handle errors and retries properly, and existing implementations must keep compiling.

Right now OnNetworkCall has a single method, onComplete(boolean isSuccess, String response). Everything collapses into a flag and a string, so a caller cannot tell an HTTP error code from a thrown exception, cannot inspect the Retrofit Call or Response, and cannot react when a request is retried. I want to add richer hooks: an error with a code and throwable, a failure with the Call, a response with the Call and Response, and a retry hook that takes NetworkListener.Retry from the helper callback package. That needs a new import. Call and Response are probably already imported from Retrofit, but I should check.

I'll make the new methods Java 8 default methods with empty bodies. If they were abstract, every existing implementation, including lambdas, would break, because the interface would stop being functional. Default methods keep onComplete as the only abstract method, so lambda callers keep working. A test should confirm that a lambda still satisfies OnNetworkCall and that calling the defaults does nothing. On its own this change adds hooks that nothing calls yet. The call paths in ConfigManager still need to invoke them at the right points, and the project's minimum SDK or desugaring setup needs a look to make sure default methods are supported.